PunchDialog keeps strong references to the dialog, its builder, the inflated root view, the edit text and the confirm view after the Activity that created them has been destroyed. When the PunchDialog instance outlives the Activity, it pins the whole Activity and its view hierarchy in memory. These references should be dropped automatically when the owning Activity is destroyed, with no extra call needed from callers.

Right now the init path builds an AlertDialog.Builder from the passed Context, inflates rootView, looks up editText and confirmView, and stores the created alertDialog in fields. Nothing ever clears these. Each of them holds the Activity context, so a long-lived PunchDialog, probably one kept in a field or a singleton, leaks the Activity. I want the cleanup tied to the Activity's lifecycle so callers don't have to remember a dismiss or release call. When the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks and act only in onActivityDestroyed for that same instance. The other callbacks stay empty. A non-Activity context gets no callback and keeps the current behaviour.

There are two edge cases. First, the callback itself must unregister, otherwise the Application holds it, and through it the Activity, forever. Second, init can be called again with a new context before the old Activity dies. So I capture the builder used at registration time and only null the fields if builder is still that same builder. That way a later init's state isn't wiped out. A test should destroy the Activity and check that the fields are cleared and the callback is removed. It should also re-init with a second Activity, destroy the first, and check that the second's views survive. Any method that later uses alertDialog may now see null and still needs a look.